The scheduled-tasks panel of CORETaskStatus ("panel" TaskScheduled) does not reliably show what the core has scheduled. It should list the schedules of the core's own tasks, database purge and node discovery, so that a run set up from the node discovery page (including through the schedule applet) also appears in the task status view.

Today the panel calls SchedulingAPI.getSchedules(ctx, ctx.getUserid()) and hands the resulting Schedule[] (or an empty array) to TaskScheduled.jsp. The second argument of getSchedules is probably a task type rather than a user id. UIDbConsolidation.schedules makes the same call and then filters by type, so I am changing it to pass the type. With that fixed, the panel should not make its own raw call. I will build it from UIDbConsolidation.schedules for DATABASE_PURGE_TASK and then add the result for NODE_DISC_TASK. That keeps one place that knows how to fetch and filter schedules, and it limits the panel to the core's two task types. Because schedules always returns a new Vector, the null check goes away.

The "scheduled" attribute changes from an array to a Vector, so TaskScheduled.jsp still needs a look to make sure it iterates a Vector. I also need to confirm that SchedulingException is still caught where the call now sits. A test should pin down that a node discovery schedule made through the applet's finish request (TaskId ND1, description Nightly) shows up on the discovery page.